When an accident-sketch (koroki) inquiry succeeds and a following inquiry for different details finds no sketch, the screen still holds the earlier sketch. The second result should be the server's "not found" message with no sketch, so nobody takes an old sketch as the answer to the new query.

The view model's koroki() writes a successful result into korokiResponse. What it does when the server reports that no sketch matches still needs a look. Probably it only sets errorMessage and leaves korokiResponse untouched, so the previous PDF stays in place. A caller reading the latest response then sees the earlier sketch as if it answered the new inquiry. The fix belongs in the view model. Each inquiry should clear or replace the previous response, so a failed lookup ends with korokiResponse null and errorMessage holding the server's text. I would rather not hide the stale value in the UI, because the state itself is what is wrong.

To pin this down, I extend the existing VehicleJobsTest case rather than write a new one, because the stale state only shows up after a real success. After the PDF check, the test changes seri to 1 and runs koroki() again. It asserts that the awaited response is null and that errorMessage equals "کروکی با این مشخصات یافت نشد". This needs assertNull imported. The stub server probably has to answer that seri with the not-found message, and that still needs checking.